On the product page, when the call-to-action bar floats over the content, the last card can't be scrolled fully out from under it. The bottom padding meant to make room for the bar is often zero or wrong, apparently because it is computed before the bar has a size. The padding should match the bar's real height so the final card stays fully visible.

Right now adjustViewsPadding reads binding.floatingCallToAction.height straight away when the bar floats, and uses that as the bottom padding of binding.linearLayout. If this runs before the bar has been measured and laid out, which is probably the case around view creation, height is still 0 and the last card stays hidden behind the bar. The non-floating branch uses the theme's bottomSpacing attribute, and that value is always available, so it needs no change.

I'll wrap the floating case in doOnLayout on the bar. That runs at once if the bar is already laid out, and otherwise waits for its next layout. Then I set the linear layout's bottom padding to the bar's height and keep the other three sides as they are, and return early. The rest of the function keeps handling the bottomSpacing path. I'm choosing this over a ViewTreeObserver listener or post because doOnLayout removes itself and also covers the already-laid-out case. One edge case to check: if the bar later changes height, this won't follow it.

A test should confirm that the padding equals the bar's measured height after layout, and that it is non-zero even when the function is called before layout.